The "family" entry in the navigation drawer, and the launch path that opens it from a notification token of 1, should show the advice screen. Both entry points need to lead users to that screen, consistently with each other.

StartActivity builds the family screen in two places. One is the token switch, where case 1 sets selectedFragment, clears type "1" notifications for the session user, and uses the nav_item_family title. The other is the drawer handler for R.id.nav_item_family, which does the same for fragment and title. Both create a FamilyFragment. That fragment is what has to change, and since it is the only use of that import here, the import changes with it. The notification cleanup through removeByTypeAndUser and the nav_item_family title stay as they are.

I'm changing both call sites together rather than having one route delegate to the other, because the two branches are already parallel and a shared helper would be a bigger restructure than this needs. AdviceFragment's refresh listener setup is also changing alongside this, so that fragment is probably already in a usable state, though its constructor and lifecycle still need a check. A test should confirm that token 1 and the drawer item both show AdviceFragment with the family title, and that type "1" notifications are still cleared.